Two problems in the Lua bridge. When a Lua table is converted to a Java map and it has numeric keys, iteration breaks: it errors or skips entries. Also, the user-ID function promises one return value but pushes nothing when no ID is fetched. Both should behave predictably: every key should be read, and the function should return nil when it has no ID.

The table-to-map loop pushes nil and calls L.next(-2). It then reads the key with checkString(-2), which is the key slot on the stack. For a number key, checkString converts the value on the stack into a string in place. The next call to next() is then handed a key that is not in the table, which confuses the traversal. I'll copy the key with pushValue(-2), convert and read the copy, and pop it. The real key stays as it was for next(). This matches the standard Lua pattern and keeps the existing flow, where the value is popped and the key left in place.

In the user-ID function, the branch that calls AsatConnector.getUserId pushes a string, but the other path pushes nothing while the function still returns 1. I'll push nil on that path so Lua always gets one value.

A test should pass a table with integer keys and check that every pair lands in the map with the key as a string. It should also call the user-ID function along the path that does not fetch an ID and assert that it returns nil.